On the identity verification screen, the two hero icon buttons and the circular badge next to the amount get their inner content from a content class that does not match what those slots expect. As a result, the icons and badge content may not render as intended, or the screen may not build. These three slots should draw their intended content, tinted with the screen's colours.

In `IdentityVerificationLambda`, three slots get their content the same way: the two `Widgets.iconButton` calls in the hero branches and the `Surfaces.surface` call with `Shapes.circle` around the amount. Each builds its content with `ComposableLambdas.rememberLambda`, passing a group key and `new ColorsContent(index, colors)`. The index (1, 22 or 26) picks which piece of content the class draws. The catch is that the indices only mean something inside the class that switches on them. I believe that class is `ScreenContent3`, not `ColorsContent`, since the other content for this screen seems to go through it. That still needs a look. Its constructor probably takes an `AppColors`, while `heroColors` and `colors` are typed more loosely here. So the fix is to build `ScreenContent3` with the same indices and cast the colour argument to `AppColors`.

I am keeping the group keys (2131197086, -1412853157, -1624027403) and the call flags exactly as they are, so nothing about recomposition changes. I am not adding a new content class: the existing one already has these cases, and a parallel class would drift. Before changing anything, I still need to confirm two things. First, that indices 1, 22 and 26 in `ScreenContent3` really are the hero icons and the badge content. Second, that every value reaching these calls is an `AppColors`, so the casts cannot fail at runtime. A UI test should render both hero branches and the amount row, and check that each icon button and the circular badge shows its expected content.